Opening a saved draft should bring up the compose screen with the draft's subject and body filled in. Sending it, or saving it again, must take the draft's place on the server rather than leave a duplicate. Pressing back with unsent content should be treated as a proper draft save.

The draft screen will be a subclass of ComposeNewMailActivity in the same ui package. It needs to set the parent message id on both composeMailSubmission and draftMailSubmission so the server knows which draft to replace. Both fields are private today, so a subclass cannot reach them. I'll drop the private modifier so they become package-private, which is enough for a sibling in the package. I prefer that to threading a parent-id extra through the base activity's setup, which would put draft-specific logic into the generic compose path.

While here, I noticed onBackPressed calls savingDraftMail when validate_draft passes, but never sets isDraft. That flag probably decides which request runs after uploads finish, or how the screen reacts afterwards. I still need to check where else it is read and set. A back-press save should behave like an explicit draft save, so I set isDraft to true first. A test should pin down two things. First, a back press with content goes down the draft path with isDraft true. Second, a reopened draft sends its id as ParentMsgId in both submissions.